In the compound interest calculator, typing text that is not a number into an input field makes the calculation throw instead of telling the user. Non-numeric input should show the same red invalid-input message that empty fields already get, rather than failing.

The calculate handler reads the mode from modeSpinner and, in each of the four cases (interest, principal, rate, time), checks only that the three needed fields are non-empty before calling parseDouble. The comment already admits that non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so input like "abc" or a lone "." probably ends the handler with an uncaught exception. Zero values are also not checked, and I am leaving that as it is.

Rather than adding a numeric check to every case, I wrap the whole switch in one try and catch NumberFormatException once. The catch writes the same red message built from R.string.txt_r_invalid_input through UiUtils.fromHtml into resultView, which is presumably what the empty-field branches use, though I should confirm that. I also update the comment to say non-numeric text now leads to that message. A test should enter non-numeric text in each mode and expect this message and no crash.